When a user's avatar is a web address rather than a local file path, the avatar never appears and the default head stays there for good. Avatars stored online should be fetched and shown, with the default head displayed until the download finishes.

Right now loadUserHeadPortrait only tries BitmapFactory.decodeFile on the path. For a URL that decode returns null, so the default head is set and nothing else happens. The class already has a two-thread LOADER executor, a MAIN handler and a loadBitmap(context, url, imageView) helper for remote images. So in the fallback branch, when the path starts with "http", I call loadBitmap instead of writing a second downloader. The default head is still set first, so the view shows a placeholder right away. Local files keep the current behaviour.

Because the fetch is asynchronous and avatar views probably get recycled in lists, a slow download could land on a view that now belongs to another user. I tag the view with the path on every call, including null and local paths, so stale results can be told apart. loadBitmap still needs a look: it should compare the view's tag with its URL before setting the bitmap, and it may need to change to do that. A test should pin down that a URL path shows the default head and then the downloaded image, that rebinding the view to another path drops the late result, and that local and empty paths behave as before.